Several indexed provider classes claim to implement a project-wide `SessionGraph` interface, both as their own supertype and as the type of their dependency parameters. Each class only hands out one value through `get()`. These classes should present themselves, and take their inputs, as standard `javax.inject.Provider`s. That way they plug into ordinary dependency-injection wiring instead of an unclear custom interface.

`ProviderSwitch` holds an `index` and a single `factory`, and its `get()` picks what to build by index. It declares itself a `SessionGraph`, and the static shortcuts `forIndex26`, `forIndex28` and `forIndex29` each take a `SessionGraph` and pass it to the constructor. The only thing this class or its callers need from that type is "something with get()". That is exactly the contract of `javax.inject.Provider`. So I replace the `di.SessionGraph` import with `javax.inject.Provider`, declare `implements Provider`, and widen the three factory parameters to `Provider`. I am not introducing a new local abstraction, because sibling classes like `ProviderPair` and `WebProviders` are moving to the same standard interface.

The constructor still takes `Ai.a_2` and stores it in `factory`. Passing a `Provider` into it only compiles if `Provider` is assignable to `Ai.a_2` or the constructor accepts `Provider`. I need to check this, probably in the constructor signature or in `Ai.a_2` itself. Every remaining use of `SessionGraph` that expects these objects also needs a look. A test should confirm that each `forIndexNN` shortcut still yields an instance whose `index` equals 26, 28 or 29, so `get()` dispatches to the same case as before.